The job tests for the home feed and the lobby each carry their own private copy of the same helper. It finds the control that shows a given text, meaning the text view itself or the nearest clickable ancestor that takes the tap. The two copies are identical, and any fix to one can easily miss the other. I want this lookup to live once, next to the other view-finding helpers the tests already share. That way every job test taps controls by their visible text in the same way.

Right now HomeFeedJobTest and LobbyJobTest each define a private static find(View, String). It walks the tree depth-first and stops at the first TextView whose text exactly equals the string. It then climbs through parents while the view is not clickable and the parent is a View, and returns null if nothing matches. Both tests pass the result straight to Host.tap, for the 更多 and 排行榜 buttons in feed sections, the 动作 category column, and 仙侠 in the more-categories dialog. Host already holds the shared lookups, find and visibleTexts, so the text search is written in more than one place.

I'll add a public static helper to Host that calls Host's own find(view, text) and then climbs to the first clickable ancestor, the same climb the private copies do. That reuses whatever rule Host.find uses to match a shown text, rather than repeating a third tree walk. The new doc comment says "the shown text view", so the match is probably limited to visible text. That is narrower than the old exact match on any TextView, and it fits text a person could tap. I still need to confirm how Host.find matches. The null case stays explicit. If nothing is found the helper returns null, the loop guards against it, and the climb still stops at the root when no ancestor is clickable.

The two call sites in the home feed test and the three in the lobby test then switch to the Host helper. The private find methods go away, along with the ViewGroup and TextView imports that only they used. The existing tests are the check: the section links must still open HomeCommonGameListActivity and RankActivity, and the 动作 and 仙侠 taps must still switch the lobby page to the expected games.